On Android 8.0 and later the floating button service cannot put its button over other apps. The window type it asks for is refused there, so the overlay fails to appear. It should show on newer devices and keep working on older ones.

FloatingButtonService builds its WindowManager.LayoutParams with TYPE_PHONE, WRAP_CONTENT in both dimensions, FLAG_NOT_FOCUSABLE and a translucent pixel format. From Android 8.0 (API 26) on, apps can no longer use TYPE_PHONE for windows drawn over other apps. TYPE_APPLICATION_OVERLAY is the replacement, and it is not available below API 26. So I pick the type at runtime by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O. A blanket switch to the new type would break older devices, and keeping TYPE_PHONE fails on newer ones. The size, flags and pixel format stay the same, and I update the comment to say which type applies where.

The file needs an import for Build if it lacks one. The draw-over-apps permission flow probably needs a check on newer releases as well. A test should run at SDK levels on each side of O and assert the window type the service hands to the WindowManager.